The address bottom sheet still extends the stock Material bottom sheet fragment. Several other checkout and Infiniti bottom sheets already use the app's own shared base. The address sheet should move onto that shared base so all these sheets behave and are maintained the same way.

AddressBottomSheet is declared through Hilt as @AndroidEntryPoint(BottomSheetDialogFragment::class), so the generated Hilt_AddressBottomSheet extends the Material BottomSheetDialogFragment directly. Other sheets in the app, such as the Infiniti ones, sit on com.syrizo.compose.BaseBottomSheetDialogFragment, though CouponListBottomSheet still sits on BottomSheetDialogFragment as well. I only need to change the superclass named in the Hilt annotation and import BaseBottomSheetDialogFragment. The class itself still extends Hilt_AddressBottomSheet, so its body stays the same.

I still need to check a few things. BaseBottomSheetDialogFragment probably extends BottomSheetDialogFragment, but I should confirm it. I also need to look at whether any overrides here, such as onCreateDialog, the use of BottomSheetDialog, or theme or behavior setup, clash with what the base already does. The imports of BottomSheetDialog and BottomSheetDialogFragment may now be unused. A test should open the sheet and check that it displays, that checkoutAnalyticsUtil injection still works, and that dismissal behaves as it did before.